The screen tests check "this tap opened activity X" in several different ways. Some use a `next(...)` call followed by a class-name comparison, some use `assertOpened`, and one screen test keeps its own private launch, next, text and row helpers. This makes the tests noisy and inconsistent. I want a single, uniform way to assert which activity was started, and to get its intent back for checking extras.

Today, FindPagesTest and its siblings verify a navigation in one of two ways. Either they pull the next started intent from `home` and compare `getComponent().getClassName()` against the expected class name, or they call `assertOpened(home, X.class)`. The first way takes two lines and has to be written out every time the extras matter, such as the shop intent's "id". The second way gives nothing back. OtherScreensTest redefines its own `next(Activity, Class)` that does exactly this check and returns the intent. That tells me this shape is what people actually want.

I'll use one shared `started(activity, class)` helper everywhere. It asserts the component class and returns the intent. It replaces both `assertOpened` and the inline `next` + `assertEquals` pairs, so the uniform form is also what a test needs to read extras. Plain `next(home)` stays where only an extra is checked, as with the events "eid". OtherScreensTest's private copies go, in favour of shared versions: `launch` instead of its private `open`, plus `text` and `list`. Its unused imports go with them. `started` must fail with a clear class mismatch, not an NPE, when no activity was started.